The main drawer's combined flow of accounts, XMPP buddies, SIP buddies and presence enablement depends on a non-standard `flowCombine` helper and a `getStateFlow()` accessor. It should use the standard kotlinx.coroutines combining operator and a property-style state flow, so it builds cleanly and behaves the same.

In `MainDrawer`, `buddiesAndPresenceFlow` is built from nested calls to `flowCombine`, imported from kotlinx.coroutines.flow. The innermost call joins `accountsFlowable.getStateFlow()` with `xmppBuddies.buddiesFlowable.asFlow()`, and further levels add `sipBuddies.buddiesFlowable.asFlow()` and the rest. `combine` is already imported, so I'll switch every nesting level to it and drop the `flowCombine` import. `combine` has the same emission semantics: it waits until every source has emitted once, then re-emits on any change. The lambdas can stay as they are, since they ignore their inputs and return Unit.

The accounts source also moves from calling `getStateFlow()` to reading a `stateFlow` property. That accessor lives in another file, which probably changes alongside this one, so I need to check that it is declared as a property and exposes the same flow. Other callers of `getStateFlow()` and `flowCombine` in the project need a look too. A test should confirm the combined flow emits after each source's first value, and again whenever accounts, either buddy list or presence enablement changes.